The wallet action handler (payment verification, Google sign-in, single-order refresh and profile-photo upload) does not fit the rest of the app. It calls a view model, JSON helpers, credential wrappers, an exception type and a navigation target that the app does not use. It should run against the app's `WalletViewModel`, the Jetpack Credential Manager and the Google ID library. Each action must behave as it does today: the same user-facing messages, the same 401/422/503 statuses, and the same ordering of reloads and navigation. Without this, these flows cannot ship or be tested with the view model.

Today `WalletActionLambda` takes an `AppViewModel` and chooses an action by `caseIndex`. Case 0 posts `payment_verify` with the reference, applies the result with `applyWallet` and shows a confirmation through `showMessage`. It always calls `reloadWallet` in a `finally`, so a failure still propagates. Case 1 builds a `GoogleIdOption` from a provider config read through `JsonFields` and asks `CredentialManagerCompat` for a credential. It accepts only a `CustomCredential` of the Google ID-token type, parses the token from a `Bundle` and signs in with `signInWith`. It maps cancellation, no-credential and general failures to nothing, 422 and 503 `ApiException`s. Case 2 refreshes one order and navigates with a `NavTarget`. The last case reads image bytes with `ImageBytes` and uploads them, then downloads the stored photo on IO. It writes that photo into `profilePhoto`.

The problem is that none of these collaborators match the app. The real view model is `WalletViewModel`. It exposes `applySession`, `appendNotice`, `loadWallet`, `showPayments` and `pushRoute`, a plain `pendingRoute` property and `featureBytes` for the photo. Its API client has `get` and `post`. Errors are `ShopException`. Credentials come from androidx.credentials, and the Google ID-token types come from the Google identity library. The companion `AccountActionRunner` is being moved to the same surface: `api.post`, `appendNotice`, `Route`, `showPayments(toOrder(...))` and `CredentialManager.create(...)`. So I am bringing this class in line with it rather than keeping a second set of adapters alive.

For sign-in I build the option with `GetGoogleIdOption.Builder`, setting the server client id and nonce from `api.get("google")`. I wrap it in a `GetCredentialRequest` and call `CredentialManager.create(context).getCredential`. `CustomCredential.data` is already a `Bundle`, so `GoogleIdTokenCredential.createFrom` can take it directly. The token then goes to `api.post("google_credential", ...)`. One edge case needs care: `GetCredentialCancellationException` and `NoCredentialException` are both subclasses of `GetCredentialException`. The specific catches must stay ahead of the general one, or every failure becomes a 503. A credential of the wrong type must still raise the 401 inside the `try`. That exception is not a credential exception, so it passes through untouched.

I keep the ordering the comments call out. The wallet reload stays in `finally` for verification. The pending route opens only after `applySession` and only when `pendingRoute` is non-null. The photo is fetched only after the upload returns. On cancellation the current code passes null to the notice setter to clear it. I keep that call with `appendNotice(null)`, but I still need to confirm that `appendNotice` treats null as a clear rather than appending something. Image bytes are now prepared by `PhotoPreparer` on `Dispatchers.IO` through `withContext`. The way that block is handed to `withContext` is unusual, and I want to check it reads the URI through `getApplication()` as expected.

Beyond this class, `WalletViewModel` needs members these calls rely on, such as `featureBytes`, `loadWallet`, `showPayments` and `pushRoute`. Its fields move to Compose `mutableStateOf` with `@JvmField`, so `.value` assignments here keep working. The `toOrder` mapper and the `string` accessor on `JSONObject` used for the config probably live alongside the API client, and their signatures need a look.

A Robolectric test against a `MockWebServer` shop fits this well. It should pin down that a failing `payment_verify` still triggers the wallet reload and rethrows. It should check that a successful verification posts the reference and sets the confirmation notice. It should check that the single-order refresh requests `order` with the id and kind and pushes an `orders`/`order` route. Where the credential call can be stubbed, the test should cover the 422 and 503 mappings and the clearing of the notice on cancellation.